In the Hall of Fame, if a song fails to load (for example while offline), its play button goes back to the play icon. Tapping it again once the connection is back does not play the song. A retry tap should start playback normally.

When loading fails, both failure callbacks post a Runnable to the main looper. That Runnable calls stop on this listener to reset the row's view and restarts MyApplication.menuMusic if it is not playing. It does not touch playMusicListener, which still points at this row. So the row looks stopped but is still recorded as the playing one. The click handler probably checks playMusicListener to choose between stopping and playing, so the next tap is taken as "stop" and nothing plays.

The fix is to clear playMusicListener in both posted Runnables. I clear it only when it still equals PlayMusicListener.this. The reset runs later on the main thread, and by then the user may have tapped a different row. Clearing the field without that check would drop the new row's state. Both failure paths need the same line, or one of them keeps the bug. The test should make a load fail while offline, wait for the play_icon background, go back online, tap the same row again, and check that playback starts.